The recording login provider reads a developer-override switch through the analytics class, which is not where preferences belong. Preference reads in the app's core wiring should go through one switch-preference reader, so this provider should match the other modules that read them.

Right now `RecordingLoginProvider` calls `Analytics.getPreference` with `pref_recording_endpoint_v5_3_overrides_enabled` and throws the result away. The v5.3 choice comes from `AppServices.getClientConfig().getBoolean("use_recording_endpoint_v5_3")`, and the comment there says so. So the only goal is to stop routing the read through `analytics.Analytics`. `RestModule` gets the same treatment for its HTTP, disaster, random-error and mock-error lookups.

I'll switch to `Preferences.get` and import `prefs.Preferences` in place of `analytics.Analytics`. `PreferenceUtils.getBoolean` or the developer-settings `readFlag` would also work, but they turn "never set" into false. `Preferences.get` returns null when the key is missing, which is the plainest read and changes nothing here because the value is unused. It needs `AppManager.getContext()` to be ready when the provider runs, and I still need to confirm that. A test should check that `RecordingsRefreshPolicyHandler` still gets `useV53` from the client config whether the preference is true, false or unset.